The file table's cell renderer shows the wrong text. For a single file in the first column, and for a list of files, the shortened name or path list it computes is lost: the cell ends up showing the raw value's string form. This is usually the full, uncut path, or a list's default toString. Also, for a list, whether each path gets a trailing separator depends only on whether the first entry is a directory, so plain files get marked like folders. Each cell should show the shortened text, and only directories should get a trailing separator.

Right now getTableCellRendererComponent calls setText with the cut string inside the File and List branches. Afterwards it calls super.getTableCellRendererComponent. DefaultTableCellRenderer's implementation calls setValue(value), and that runs setText(value.toString()). So whatever text I set earlier is overwritten. The icon and tooltip set earlier seem to survive, which matches the symptom. Foreground is already handled by saving it in tableForeground and applying it after the super call, so I'll use the same pattern for text.

I'll add a local cellText, initialised to null. The two branches assign the output of JComponentUtils.cutString to it instead of calling setText. After the super call I apply it only when it isn't null. Overriding setValue would also work, but I'd have to pass the computed string through a field, and the local variable fits how tableForeground already works. For the fallback branch, and for File columns other than 0, cellText stays null. Those cells keep whatever super sets, so their behaviour doesn't change.

In the list loop, the check for a trailing separator uses fileList.get(0).isDirectory(). It should use fileList.get(i) so that each entry is checked on its own. The loop already indexes with i for the path, so that index is available.

Tests should check several things:
- a File in column 0 renders its cut name, not the absolute path;
- a List renders the joined, cut string;
- in a mixed list with a file first and a directory second, only the directory gets File.separator appended;
- colours applied after super still work.